The billing error handler in the purchase method screen switches on bare numbers such as 100, 101 and 113. Nobody reading it can tell which billing failure each branch handles without looking up the library's code list, and a wrong number would go unnoticed. I want each case to read as the billing library's own named error code, with the toast shown for every error left exactly as it is today.

Today onBillingError matches errorCode against literal integers: 100 to 104, then 110 to 113. Each case shows a toast. Three are fixed strings, one asking the user to update the Play Store, and the rest use R.string.info_format_failed. There is no default branch, so any other code shows nothing. The billing library already defines names for these codes in its Constants class. Importing that class and using BILLING_ERROR_FAILED_LOAD_PURCHASES through BILLING_ERROR_BIND_PLAY_STORE_FAILED makes each case say what it handles. It also matches the wider cleanup, where CardPopUp tags and types and the location request code now get named constants instead of literals. I use the library's constants rather than local ones because the library owns these values. A local copy could drift if the library changed them.

The main risk is a silent change in behaviour. Before switching over, I need to confirm that each library constant holds the exact number it replaces. They also have to be compile-time constants, or the switch won't compile. Both are probably true, but I should check against the library version in use. Putting the names next to the toasts also shows wording that doesn't fit well: the failed-load-purchases case says "Item is currently inactive". That still needs a separate look. A test should call onBillingError with each constant and check that the same toast appears as before, and that an unknown code still shows nothing.